In the navigation drawer's selectItem, the boolean that decides whether an item gets highlighted and remembered as selected is called fragmentTransaction. That name misleads: some positions replace nothing yet are still recorded, and external launches are not. Rename it so its meaning is clear.

Today selectItem starts the flag fragmentTransaction as true. Only the external-launch branches set it to false: the case ending just before 12 and case 12, which calls AppFlood.a. After the switch, the drawer closes on every selection. Then, only if the flag is still true, highlightSelected(position) runs and selectedPosition is set. The comments already say that a position without a case replaces no fragment but is still highlighted and recorded. So the flag does not track whether a fragment transaction happened. It tracks whether the selection should be recorded.

I'll rename it recordSelection rather than reworking the branches or splitting the flag, since behaviour must not change. The initial value, the two false assignments and the closing condition all get the new name. Because this is a pure rename, tests should keep passing unchanged. It's still worth confirming that external launches leave selectedPosition as it was, and that an unhandled position still updates it.